AlertDialogBuilder still refers to the old `app.common.AppContext` and `app.util.DeviceUtil` and reads the context through the cryptic field `AppContext.c`. The SDK's context holder now sits in `cymezo.util` with a public `context` field, and DeviceUtil sits in `cymezo.core`. The dialog builder must be brought into line so it compiles against them and behaves as before.

Today AlertDialogBuilder imports AppContext from `app.common` and DeviceUtil from `app.util`. It uses `AppContext.c` in two places. `inflate2` gets the WindowManager from it to measure the display for the dialog's size, and `hideKeyboard` casts it to Activity to get the InputMethodManager. The new `cymezo.util.AppContext` exposes `public static Context context`, set by `setContext` or `attachActivity`, so both uses move to that field. I could call `getAppContext()` instead, but it just returns the same field, and plain field access keeps the edit small. The comments that name `AppContext.c` need updating too, so they still describe the code.

Behaviour stays the same. `inflate2` still sizes the dialog from the global context, not the builder's own. `hideKeyboard` still requires that context to be an Activity. That holds after `attachActivity`, but it can fail if `setContext` was given the application context, as it could before. DeviceUtil's package changes to `cymezo.core`. Whether its members, such as `b`, keep their names still needs checking. A test should build a dialog after attaching an activity and confirm the size and the keyboard hiding work.